The file chooser ignores the app's configuration. It always treats camera access as granted and never allows selecting more than one file. Operators need to be able to turn camera capture on or off and to restrict uploads to the camera only, and these settings should be respected when a page asks for a file.

Right now FileChooser passes hardcoded values to UploadOptions.sources: accessGranted = true and multiple = false. The only real inputs are kind, hasCameraApp() and params.isCaptureEnabled. So there is no way for the app's settings to turn off camera sources or force a camera-only flow. I want sources to take cameraEnabled from ZallerenConfig.ENABLE_CAMERA_UPLOAD and cameraOnly from ZallerenConfig.CAMERA_ONLY, and to keep cameraAvailable from hasCameraApp(). The chooser already computes `multiple` from the mode for its own use, so sources no longer needs that argument.

UploadOptions.sources has to change its signature to match. The tests should cover these cases. With the camera disabled, images should offer only Gallery. An "any" kind with everything on should offer TakePhoto, RecordVideo, Gallery and Files. Videos with capture requested should offer only RecordVideo. Camera-only with no camera app should still fall back to Gallery, so the user is never left without a way to upload.